The radio list adapter is hard to read, mostly in how it tells ad rows from station rows and how it loads native ads. The list entry is pulled out as a plain `Object` even though the list holds radio objects. The ad callback uses two names that differ only by a trailing "1" for two different ads. The bind method keeps extra locals that only copy the parameter or the ad frame. I want these parts to read clearly, matching the same cleanup in the station ad adapter, with no change in behaviour.

Today `getItemViewType` reads the entry from `radios` inside a try block into a variable typed `Object`. It returns 2 when the entry is null, which marks an ad slot. If the read throws, the catch returns the position. `onBindViewHolder` already takes the same entry as a `RadioObj`, so the list is typed, and the `Object` only hides what the value is. I'll declare it as `RadioObj radio`. The null check, the try/catch and the returned values stay exactly as they are.

The loading code for each ad keeps a one-element `UnifiedNativeAd[]` so the anonymous listener has a mutable slot for the last ad it delivered. When a new ad arrives, the previous one is destroyed first. The array is named `unifiedNativeAd` and the callback parameter `unifiedNativeAd1`, so the destroy-then-replace step is easy to misread. I'll rename them to `lastAd` and `loadedAd`. Inflating `R.layout.ad_unified_admob`, `populateAdView`, and clearing the frame before adding the view all stay the same. The station ad adapter gets the same renames so the two adapters stay parallel. It also gets a shorter `AdListener` reference, which I should check is imported there.

In `onBindViewHolder`, the parameter is `pos`, and a `final int position = pos` exists only so the click handlers can capture it. I'll rename the parameter to `position` and drop the copy. The handlers still get the position from bind time, because the parameter is never reassigned. The capture does rely on the parameter being effectively final, so I need to confirm the project compiles at a Java level that allows that, or mark the parameter `final`. The ad branch keeps an `AdViewHolder` local and a `frameLayout` local only to pass `adPlaceholder` to `loadNativeAd`. I'll pass it directly. That branch still casts any holder that is not a `RadioViewHolder` to `AdViewHolder`, and each bind still starts a new ad request. This cleanup does not touch either of those points.

Nothing here should change what users see. A test should pin down three things:
- A null entry yields view type 2, and a failing lookup yields the position.
- Binding an ad row calls `loadNativeAd` with that holder's placeholder.
- A click on a radio row reports the same radio and position as before.

The main risk is a rename that misses a use inside the anonymous classes, and compiling both adapters will catch that.